The book download callbacks no longer compile. Calling fetchDetails on a downloaded book can now throw a checked EpubException, and these callbacks don't handle it. I need the build working again. A bad or unreadable EPUB should not crash the download listener; it should be logged instead.

In onDownloaded, BookDownloadCallback passes the owner's intentUri, the JSON response, the owner's host activity and the EpubContent straight into book.fetchDetails. That method now declares EpubException from the net package. onDownloaded implements DownloadBookTask.DownloadListener, so I can't add a throws clause without changing the listener interface and every class that implements it. Catching the exception locally is the smaller and more contained fix. I import EpubException, wrap the single call in a try/catch, and print the stack trace. That matches what the other listeners need. BookAuthCallback, FetchErrorCallback and the anonymous listener in BookDetailViewActivity all call fetchDetails, with null in place of the intent URI, and need the same wrap.

The cost is that a failure only gets logged. The user receives no feedback and the book's details stay unfilled. Whether some error path should run instead, such as the listener's failure callback, probably needs a look later. A test should check that onDownloaded returns normally when fetchDetails throws EpubException, and that a successful call still gets the intent URI and the host activity.